The import block in this Robolectric test helper file is out of order: some imports are grouped at the top instead of sitting in lexicographic order with the rest. The imports should be sorted consistently so the file passes lint and import-order checks and reads cleanly.

Right now the file opens its imports with DictionaryActivity, the Robolectric classes, TranslationServer and java.time.Duration. Only after those come the androidx, app, and org.junit imports. That looks like someone added a block of imports at the top without re-sorting, so the order breaks the plain ASCII sort that Kotlin style tools expect. The fix is to move each of those imports into its sorted position: com.cylerex after app.speech, java.time.Duration next, then the org.junit entries followed by the org.robolectric entries in alphabetical order, and translationserver last.

I'm keeping everything in one block with no blank-line grouping, because the rest of the list is already a single sorted run. No import is added or dropped, so behavior doesn't change, and nothing else in the project needs touching. There is no test to write. The check is that the file still compiles and the existing tests and the lint/format task pass.